Message-room bubble fields ("messageRoomBubble") should render through the chat bubble view, the same way section headers render through the label view. The form renderer should be able to create and place a bubble from just the activity, container, field, index and controller. This removes its dependence on a separate message-room bubble view. The bubble itself must also compile and behave correctly.

The form renderer is being switched to import ChatMessageBubble under the alias MessageRoomBubbleView, in the same way LabelTextView becomes SectionFieldView. LabelTextView gets a static entry point that builds the view and hands it to FieldRenderer.ViewPlacer's placeField. So ChatMessageBubble needs an equivalent companion function. It takes the activity, root ViewGroup, FormField, index and FormController, builds the bubble, calls configureForMessageRoom(), and returns placeField's Boolean result. The field-to-view link is already handled, because the BubbleView constructor sets field.view to this.

Two details in the class also need fixing. viewField is declared with get() = field. Inside a Kotlin property getter, "field" means the property's own backing field, not the inherited BubbleView.field. The constructor parameter is not a property either. The getter therefore has to say this.field explicitly. formatTimestamp calls formatTimeOfDay as a String extension. The helper is probably a plain function that takes the text and the pattern, so I call it that way and still pass timestampPattern.

The new function needs imports for ViewGroup and FieldRenderer. I still need to check that the renderer's call site passes arguments in this order and expects a Boolean. A test should check three things: the placed view is a ChatMessageBubble with the message-room configuration applied, field.view points to it, and viewField returns the FormField it was built from.